The records portal screen has behaviour that no test protects. When the page inside its web view asks to open a link with a scheme other than web pages, such as a phone number, that link should go to another app through a view intent instead of loading in place. When the screen stops, old files it leaves in the app's files folder should be deleted. Both can break quietly. The share test also depends on whatever upload mode happens to be the default. I want these behaviours checked, with every test starting from known settings.

Right now `RecordsTest` opens the portal through `openHome`. It clicks a button on `MainActivity`, takes the next started intent, builds `HomeActivity` with `setup()`, and returns only the activity from `.get()`. Every test therefore gets a resumed activity with no way to drive the rest of its lifecycle. That is fine for checking loaded URLs, share visibility and certificate refusal, but it cannot cover anything that happens on pause or stop, and file cleanup is probably tied to stopping.

The fix is to have `openHome` return the `ActivityController<HomeActivity>` that `setup()` already produces, and have each existing caller add `.get()`. I considered leaving the helper alone and building a controller by hand in the new test. That would repeat the click, intent capture and `clearNextStartedActivities` steps, and the two paths could drift apart. A second helper that wraps the first would work too, but returning the controller is the smaller change, and callers that only need the activity pay one `.get()`. The existing tests keep their assertions and, apart from the share test's stored upload mode, only gain that call.

The new test opens the last-reading page for code "F1" and gets the `webview1` web view. It calls the shadow's `webViewClient.shouldOverrideUrlLoading` with "tel:123", using the string overload, and expects true, meaning the page does not try to load it. The activity's next started intent should then have action `Intent.ACTION_VIEW`. I only check the action, not the data, so the test checks the hand-off and does not depend on how the URI is built. This relies on `HomeActivity`'s client really doing this. I still need to read the client to confirm it, and to check that it overrides the string overload and not only the request-based one.

For cleanup, I write "page.html" into `app.filesDir` and set its modification time to 1000, far in the past. That way any rule based on age, if the cleanup works that way, will treat it as stale. Then I call `pause().stop()` on the controller and assert the file is gone. The file has to be created after `setup()`. If it existed earlier, work done on create or resume could delete it and the test would pass for the wrong reason. I use `assertTrue(!old.exists())` and need to check whether `assertFalse` is already imported. The file name is only a guess at what the activity writes. If the cleanup only removes certain names or extensions, the name may need to change, so that also needs a check against the activity.

In the share test I also store `UPLOAD_MODE` as "0" next to `CURRENT_LANGUAGE`. That test posts a `RealTimeDataBean` and waits until the server has a last reading for "B456". Which path that reading takes probably depends on the upload mode. Leaving it to a default, or to a value left by another test if preferences are shared, makes the result less predictable, so setting it makes the test start from a known state. The other tests don't seem to need the setting, but I should check that none of them read it.

Finally, I need to make sure the earlier assertions still hold. The JP history and last pages keep their expected URLs and share button visibility, and the unpinned certificate test behaves the same now that it calls `.get()` on the controller.